When the head changes the family cover, the saved icon should be a full address on the server the app is set to use, so anyone can load it directly. Today relative H5 paths use a fixed prefix that ignores the configured server.

In the cover test (job 4), after the picture is picked, the icon must match `client/album/img/115006_<digits>.png`. The test then takes the part from `client/album/img/` onward and checks it with `DynamicTest.stored`. That only proves the object sits in the store under that key. It says nothing about whether the icon value the family keeps can be opened as written. The cause is probably in `UserConfig`: `webBaseUrl` is a persisted preference whose default is a fixed H5 host. A stale or default prefix can therefore be joined to the relative path instead of the server the user set.

I'll turn `webBaseUrl` into a read-only getter backed by `AppHelper.getCachedCode()`, so the prefix always follows the configured server. I won't just change the stored default, because a value already saved would still win. Because it becomes a `val`, any code that assigns it needs a look, along with whatever else builds the icon address.

The test should open the saved icon itself as a URL and expect 200. The regex, the 操作成功 toast and the viewer-finishing checks stay as they are.